The selfie-in-store presenter still logs through the terse one-letter `DiagLog` calls (`d` and `e`). The rest of the codebase is moving to the logging helpers' descriptively named debug, info and error methods, and `AnalyticsLog` now offers such wrappers. This presenter should follow suit so call sites read consistently and the short forms can eventually be retired. Its observable logging must not change: every message keeps the same tag, text and severity. That covers the photo upload, the "No Thanks" deny path, both upload-success callbacks and the error callback.

The presenter writes five debug messages and one error message, all tagged with `SelfieInStoreFragment.TAG`. The upload method logs the JPEG stream and the page type. The deny method logs the page type. The two success callbacks log "upload success: " plus the response's `toString()`. The exception callback logs "Error: " plus the message and then prints the stack trace. Each of these uses `DiagLog.d` or `DiagLog.e`. Nothing is broken. The problem is naming: the project is standardising on readable method names for its log helpers. `AnalyticsLog` has just gained `logDebug`, `logInfo` and `logError`, which simply delegate to `d`, `i` and `e`.

My plan is a mechanical rename at each call site. `d` becomes `logDebug` and `e` becomes `logError`. The tag, the string concatenations and the `printStackTrace` call stay exactly as they are. No info-level calls exist here, so nothing maps to `logInfo`. I could instead route these calls through `AnalyticsLog`. I won't, because its `i` prefixes the tag with "ANALYTICS:", and these are diagnostic messages, not analytics. This only works if `DiagLog` itself has `logDebug` and `logError` that keep the current levels. I still need to look at `DiagLog` to confirm that, and to add thin delegating wrappers there if they are missing.

I am deliberately leaving the message content alone, including the full bitstream in the first upload log and the `toString()` on callback parameters. Changing those would be a separate behavioural decision. A test should capture log output, or mock the logger, and assert three things: the upload, deny and success paths emit the same tag and text at debug level; the exception callback emits "Error: " plus the message at error level; and `executeAction(doneAction)` still runs after the logging in the done-action success callback.